When the object stream constructor throws, as it can when reading a truncated or corrupt file, installFileListData and deserializeData leave the underlying file stream open. This leaks file handles and can keep files locked. Both methods should always close their file, whether serialization succeeds or fails.

Both methods build an ObjectOutputStream or ObjectInputStream directly around a new FileOutputStream or FileInputStream, then close only the wrapper in a finally. The wrapper is constructed outside the try. If the ObjectInputStream constructor fails while reading the stream header, or the ObjectOutputStream constructor fails while writing it, the raw file stream is never assigned to anything we close, so it leaks. I want to declare the file stream and the object stream as two separate resources in a single try-with-resources. That closes the file stream even when the wrapper's constructor throws. Wrapping it inline inside one resource would not fix the constructor failure.

Close order runs in reverse, so the object stream is flushed and closed before the file. Closing the file a second time is harmless. The ClassNotFoundException handling in deserializeData still wraps the error in IOException and still works as a catch on the try-with-resources. A test should feed deserializeData an empty or garbage file, expect an IOException, and then check the file can be deleted or reopened.